On the records side of the app, the full-page detail view for a dictation record gives no way to share its text. Users who want to send the polished text to another app have to copy it by hand. The page should offer the same "分享原文" action the detail card already has, handing the record's text to the system share chooser. The history tab should also show a card stating how much history is kept ("最近 500 条") and that the history is stored only on this device ("说写历史仅存储在您的设备上"). Users need to know that their dictations stay local.

Today the share row with the IosShare icon exists only at the end of RecordDetailCardContent, after its inset DSDivider. RecordDetailPage, which opens when a user taps a record in the 历史记录 tab, has no share action. I'm moving the Box and DSRow block out into its own composable, RecordShareRow(ctx, record). RecordDetailCardContent then calls it where the block used to sit, and RecordDetailPage calls it just after the chip row and before the busy/output/error result card. Pulling it out is better than copying the block, because both screens then build the chooser intent the same way. RecordsTab also gets a RecordsTabHistoryCard item above the "记录" header. That card is where the 500-record retention and on-device-only notes appear. Its body still needs writing or checking in its own file.

Each behaviour gets a Robolectric test in MainActivityTest. The share test seeds a record through DictationRecordStore.addLocal with a raw text and a distinct polished text ending in "。". It then opens the history tab and finds the card by that polished text. It climbs parent semantics nodes until it reaches the one with an OnLongClick action, which is probably the card's long-press menu. Among that node's descendants it invokes the single one with OnClick, because a plain click on the text node may not reach the open-detail handler.

After "记录详情" appears and the test taps "分享原文", it reads the next started activity from shadowOf the activity. It asserts that the action is ACTION_CHOOSER and that EXTRA_TEXT on the wrapped EXTRA_INTENT is the polished text, not the raw text. The wrapped intent is fetched with IntentCompat.getParcelableExtra so the typed call works on every API level. The second test only checks that the history tab shows "保留历史" along with both phrases.